The multi-photo edit screen has several problems. When a photo cannot be decoded, or memory runs out, the error is reported but the screen stays open with no image. The stream opened to read the photo is never closed. If a user only crops a photo and taps Done, the crop can be thrown away and the original used instead. Cancelling an adjust control and then opening it again stacks a second copy of that filter on the image. Decode failures should close the screen, streams should not leak, crops should be kept, and repeated adjustments should not compound.

There are four separate faults in this activity, and I want to fix them together. When the photo is loaded, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. Each photo opened leaks a descriptor. I'll hold the stream in a local and close it in a finally block. openInputStream can probably return null, so the close needs a null check. Any IOException from close falls into the existing catch (Exception). That seems acceptable, but it does mean a failure during close counts as a decode failure even when bitmap_ori was already decoded.

Both catch blocks, the Exception one and the OutOfMemoryError one, save a "Report" ParseObject in the background and then do nothing else. The comment says the screen stays open without a bitmap. That leaves an editor with nothing to edit, and any later code that uses the bitmap is likely to misbehave. The simplest consistent outcome is to call finish() after the report is queued in both branches. finish() does not return from the method, though, so the code after the try/catch (the part that restores a previously edited result) still runs once. I need to check that this code copes with a null bitmap_downsample. I'll also update the comment to say the screen closes.

The Done handler has three paths. An open crop tab wins. Otherwise, if !boolPhotoFilter && currentAdjust == 0, the entry is marked unadjusted and the original is used. Otherwise the current render is stored. A crop made earlier, with the crop tab closed and no preset or adjust used, matches the middle path, so the crop is lost. I'll add !boolPhotoCrop to that condition. I'm assuming boolPhotoCrop is set when a crop is committed and reset alongside the other state; that still needs a look. The comment above the listener also needs to mention crops.

The cancel path for adjust controls is the subtle one. For each value of currentAdjust from 1 to 7, it clears the matching flag (boolBrightFilter, boolContrastFilter and the others) and then calls the adjuster with the committed progress. The field comment says these flags record whether the filter is already in mFilterGroup. Clearing the flag while the filter stays in the group breaks that meaning: the next adjustBrightness sees false and appends another brightness filter next to the old one. Both are then applied. One fix would be to remove the filter from the group on cancel, but the group is shared, and removing a single entry means rebuilding it. Leaving the filter in place and keeping the flag set is smaller and matches what the code already does, since the adjuster call restores the committed value. So I'll drop every flag reset in the cancel branches and keep the adjuster calls, including the vignette mapping that uses 0 above 70 and 70 - vignetteProgress otherwise.

After that, only resets clear these flags, together with the group. The field comment's "and cancel clears one" becomes false and has to go. I'll also rewrite the brightness comment in the cancel method to explain why the flag is kept.

Tests should check several things. For each adjust type, open it, change the value, cancel, reopen and change again, and confirm mFilterGroup holds exactly one filter of that type at the expected value. Crop-only followed by Done should leave setBoolPhotoAdjusted true with the cropped bitmap. A missing or undecodable uri should finish the activity after queuing a report. The input stream should be closed after a successful decode.